The single-moment gallery screen (the one that opens on a list of memories) is covered only on its happy path: paging between pictures, the title counter and the caption. Nothing checks the rules around its top-right save action. The teacher edition must not offer saving at all. In the guardian edition, saving with the SD card absent must warn "sd卡不存在,无法保存到相册" and write nothing to the media store. Saving a picture that never loaded must end in "保存失败!". These rules are easy to break without anyone noticing, so I want them pinned by the screens test suite.

The screens test class already drives the ImageBrowsingActivity, ImageGalleryActivity, ImageGalleryActivity1 and ImageGalleryAllMActivity screens through AppHost. It publishes coloured pictures and waits until the decor view shows the expected colour. For ImageGalleryActivity, the existing test launches with two memories, checks the "精彩瞬间n/2" title and the caption, and pages back. It never touches h_button_right or the save popup, so the version check and the storage checks behind that button run with no test at all.

I am adding one focused test rather than stretching the existing gallery test. The rules depend on global state, Constants.VERSION_TYPE and the external storage state, and the existing test's flow should not depend on either. First I set VERSION_TYPE to Teacher and launch with a single memory whose picture id, 940, is never published. I assert that h_button_right is GONE. Then I switch to Guardian and launch a fresh activity. The button visibility is probably decided when the screen is created, so reusing the first instance would not reflect the change. That is why I relaunch instead of just flipping the constant.

For the guardian path, I set ShadowEnvironment's external storage state to MEDIA_REMOVED. I click the button, pull the latest popup window from the application shadow, and click save_to_photo inside its content view. The toast must read exactly "sd卡不存在,无法保存到相册". The content resolver's shadow must record no insert statements, which proves nothing reached the media store. Next I set the state back to MEDIA_MOUNTED and repeat the click. Because 940 was never published, the small picture never loaded and there is no file to save. The failure may be reported off the main thread, so I use AppHost.waitFor until the latest toast equals "保存失败!" instead of asserting immediately.

Constants.VERSION_TYPE is a mutable static. The test leaves it set to Guardian, and I am assuming that is the state the other tests expect. Whether Guardian really is the default still needs a look; if it is not, the test should restore the old value. The storage state also stays MEDIA_MOUNTED at the end, which matches what a normal save needs. The test needs the Constants import. ShadowEnvironment, ShadowToast, Environment, RuntimeEnvironment and shadowOf may already be imported for footerSaves and the happy-gallery test, but that is worth confirming.

While I am here, the colour-wait helper's name, showsInMiddle, is longer than it needs to be at every call site. I am giving it a shorter name and updating all of its callers in this class. Its javadoc already explains that it samples left of the middle to avoid a video page's play button, and its behaviour stays the same.

The test should pin down four things. The teacher edition hides the save button. A missing SD card gives the specific warning and no insert. A mounted card with an unloaded picture ends in the failure toast. And each edition is checked on a fresh launch, so the version switch is really exercised.